When a stored session is restored, the user ID comes from the username rather than the stored user ID. Cleaning up stale station records deletes matching rows belonging to every user. The restored ID should be the saved one, and cleanup should remove only the current user's rows.

In the session-restore path, once the cursor moves to its first row, the code sets the user ID to `session.getUsername()`. Every other field (account info from "zone", url, sendMsgUrl) is read from the cursor. The "userid" column is stored encoded, so I should read it and pass it through `Crypto.decode`, the same way the MAC is decoded further down. Anything that keys on user ID after a restore currently gets the username. That only happens to work when the two values are the same.

In the bpi cleanup loop, each encoded MAC is decoded only for the check against `alarmRecordMacList`. The delete then runs on `station_mac=?` alone, so another user's row with the same MAC is removed too. I'll add `userId=?` and bind `encodedUserId`, keeping the bound values encoded to match how the table stores them. I still need to confirm that `encodedUserId` is in scope in that method and that the bpi column is really named `userId`.

Tests should check two things. First, a restored session's user ID equals the decoded stored value even when it differs from the username. Second, the cleanup leaves a second user's row with the same MAC in place.